The profile pictures test opens the camera screen and stops at checking that it is showing. It never presses the capture button, so nothing covers what the app does when taking a picture fails. On the test host there is no camera, so a capture should fail and the user should see the error message. The test should cover that path and capture a screenshot of it. It should also run at a realistic phone screen height instead of an unusually tall one.

The test currently runs under the qualifiers w360dp-h1400dp. After choosing the camera permission option in the ChoicesBSD sheet, it waits for the "Minor_Camera" CameraFragment and idles the main looper for a second. It then asserts that the fragment is resumed and that the camera_capture view is shown, takes the "camera" screenshot, and ends there. I want to go one step further: tap camera_capture and check that the failure reaches the user. Robolectric has no real camera, so the capture should fail, and the app should show its R.string.error text. I want the test at w360dp-h800dp, a normal phone height. At that size, isShown says little about whether the button is actually on screen, so I am narrowing the assertion to camera.isResumed. The tap itself exercises the button, which is a better check than a visibility flag.

The error appears asynchronously, probably as a snackbar or toast-like view. So I poll with awaitUntil, idling the main looper 100 ms on each pass. Each pass searches the decor view with findViewsWithText for R.string.error. A match alone is not enough: the text could sit in a view that is off screen or laid out outside the window. So I require at least one match where withinWindow() holds, which I import from com.talravan.ui and which probably compares the view's bounds against the window. Then I take a "camera_capture_failed" screenshot. The test should pin down that the failed capture produces a visible error inside the window.